The Sobre (about) screen's view interface uses login-session method names such as setAccessToken, setRefreshToken and setExpiresAt, though it only fills version, serial, PDV, NII, conferência and login-padrão fields. Callers can't tell what each call does. Rename the methods to match those fields, with no change in behavior.

Today SobrePresenter fills the screen through the interface with setExpiresAt (the NII field, only when pdvNumber is above zero), setRefreshToken (patrimônio serial), setUserName (the PDV field), setLoggedIn (conferência switch), setRememberMe (login padrão, true when getInitialContextCode() is 0) and a getAccessToken/setAccessToken pair. That pair reads the lowercased version label, strips "versão" and writes the result back. The names come from an unrelated auth domain. MagoSobreActivity's field and resource names already show what each method really does, so renaming the methods after the fields is the smallest way to fix it. Adding a separate interface would only add more wiring.

The interface, its Javadoc, every @Override in MagoSobreActivity and these presenter calls all change together. Anything else implementing or mocking SessionStore probably needs a look too. The interface name itself stays as it is for now. Each call must still reach the same field. A presenter test with a mocked view should check the pdvNumber > 0 guard, the login-padrão boolean and the version text with its leading space kept.